Sharing a Bitmap that is still on screen, whether to WeChat or through the UMImage path, leaves that picture recycled, so the app can no longer draw it. The share should still carry a thumbnail, and the caller's bitmap should stay usable afterwards.

In shareToWeiXin, the Bitmap branch center-crops the thumb. If the crop is a new object, it recycles the original thumb. It then calls bmpToByteArray(thumbBmp, true), where the second argument probably asks for the bitmap to be recycled after encoding. Either way the caller's bitmap ends up recycled. If the crop came back as a new bitmap, the original was freed explicitly. If cropCenterSquare returned the same instance, bmpToByteArray freed it. getUMImage has the second of these problems: it always passes true for whatever cropCenterSquare returns, and that can be the caller's own bitmap. The bitmap belongs to the caller, so neither helper should free it.

The fix is to stop recycling thumb directly and to pass thumbBmp !== thumb as the recycle flag. Only a crop we created gets freed. getUMImage does the same inside a let block. I'm keeping the intermediate crop freed rather than leaking it. The test shares a non-square 400 by 300 bitmap to WeChat. It should check that exactly one request goes out, that its thumbData is non-empty, and that the original is not recycled afterwards.